When a route update arrives, MultiTask hands its status to the collector held by the guidance session. The primary object it receives is now the reroute controller, not a guidance session, so the cast in that branch is wrong. Statuses should land in the reroute controller's collector.

In the branch that handles a RouteUpdate, MultiTask reads the update's status. If the status is non-null, it casts this.primary to GuidanceSession to get its collector and adds the status to collector.statuses. The work is now owned by the reroute controller, and that is probably what gets passed as primary, so the GuidanceSession cast would throw instead of recording the status. The fix is to cast to RerouteController, read its collector field, and change the import to match. The null checks stay as they are, so a null status or a missing collector still drops the update without error.

I still need to check that RerouteController exposes a collector field of type StatusCollector. I also need to find every place that builds this MultiTask variant and confirm it passes a RerouteController as primary. A test should build the task with a RerouteController primary and a RouteUpdate secondary, then assert that the status ends up in collector.statuses. It should also check that nothing is added, and nothing is thrown, when the status or the collector is null.